The "how to use" screen's web view crashes when a page links to a pridatia-app: URL that lacks the action query parameter, or uses action 18 (external link) without a url parameter. Such malformed links should be ignored instead of taking down the app. The screen's page handling should also match the other in-app web screens, which share common page-client behaviour.

Today HowToUseFragment installs a plain anonymous WebViewClient that overrides shouldOverrideUrlLoading. For app-scheme links it reads uri.getQueryParameter("action") and passes it straight to Integer.parseInt. A link with no action gives null there, which throws and crashes the fragment. In case 18 it calls link.length() on the url parameter, which fails the same way when the parameter is missing. I will add a null check before the parse and return false, so the WebView handles the URL itself as it would any unrecognised link. In case 18 I extend the existing empty-string guard to cover null as well, rather than adding a second check. A non-numeric action would still throw. That is outside this fix, but worth noting.

The other web fragments are moving to a shared PageClient built from a manager, so I will switch this one too, passing webClientHelper.getManager(), and keep the same override on top. The plain WebViewClient import becomes unused and can go. I still need to check that PageClient's own callbacks don't conflict with this override. Tests should cover three cases: a pridatia-app link with no action, action 18 with no url, and action 18 with an empty url. Each should return false without throwing.